The create-homework screen misbehaves in three ways. Its event-bus listeners for picked classes and picked attachments outlive the screen, so opening it several times stacks up old listeners that keep reacting. When the subject request comes back with an empty or missing list, the subjects already shown are wiped out. And pressing save again after a failed save does nothing if every attachment was already uploaded. The screen should release its listeners when it goes away, keep its subjects in that case, and let a retried save go through.

Right now the fragment subscribes to RxBus for "CHECKED_ITEMS_CLASS" and CHECKED_ITEMS_ATTACH and discards the returned subscriptions. Nothing ties them to the fragment's lifetime, so each new instance adds another pair of listeners on the same tags, and the old ones still run against a dead view. I plan to pass each subscription to the base class's addSubscribe, the same way the other fragments here register theirs. That helper probably unsubscribes when the fragment is torn down, but I still need to confirm it does. The lambdas themselves stay as they are.

In the subject callback, any non-null response clears lessons and replaces it with getData(). That data can be null or empty, which leaves the picker with nothing, or with a null list for later code to trip over. I will accept the response only when the data is non-null and non-empty. Otherwise the current lessons stay, and so does the rule that the first subject becomes the default only when none is shown yet.

The save path counts attachments that still need uploading and waits for an upload callback for each one before calling reqClassHomeworkSave. After a failed save, every attachment already has its url, so no upload starts and no callback ever fires, and the save silently never goes out. Once the loop has counted, I will call reqClassHomeworkSave directly if attachCount is below 1. I need to check that this cannot also fire from a callback, which would send the save twice. Tests should cover a retry with all attachments already uploaded, a mix of uploaded and pending attachments, and an empty subject response that leaves the existing subjects in place.